Local variable names across the activities are inconsistent and sometimes misleading. The intent used to share a setup over Bluetooth is called an "email" intent even though nothing is emailed. The menu handler instance has a different throwaway name in almost every screen. Names should describe what the objects are and be the same everywhere, so the code is easier to read and search, with no change in behaviour.

In the send-menu branch of SetupGearActivity, I build an ACTION_SEND intent with the gear MIME type. I fill EXTRA_TEXT with the serialized setup and pass it to BlueManager.FindBlueSender. If that returns false, it falls back to a chooser titled "Invia setup". The variable is named emailIntent, which suggests mail, but the flow only targets Bluetooth handlers or the system chooser. The default branch creates a GestoreMenu named gm and calls AzioneMenu with R.array.help_gearsetup. Other activities name the same object mM, GM, gestore, g or tmp, so the same thing looks different from screen to screen.

The fix is a pure rename. The intent becomes sendIntent. The menu handler becomes gestoreMenu, and I use that name in every activity, including SetupActivity, GearMainActivity, BikeActivity, GearSpeedActivity and BikeSetAppMainActivity. For the same reason I rename the FindBlueSender parameter in BlueManager to sendIntent. I am renaming rather than extracting a shared send helper, because the goal here is readability without touching logic. The MIME type, payload string, toast text and chooser title all stay exactly as they are. Each rename is local, so no caller breaks. No new test is needed. Existing behaviour should be unchanged, and a build check is enough to confirm nothing referenced the old names.